The URL routing entry point in `com.dangdang.core.controller` is being renamed from `UrlRouter` to `UrlDispatcher`. The photo-search camera callback still calls the old class, so it will fail to build. It should route to the photo-shop search page through `UrlDispatcher`, with no change in behaviour.

Today `PhotoShopCameraCallback` handles a successful image upload like this. It puts the upload task's result into a Bundle under the key "data" as a Serializable. It then calls `UrlRouter.getInstance().route(fragment.context, "ddphotoshopsearch://").start(bundle)`. If the upload fails, it calls `fragment.resumeScanning()` instead. Many other listeners and helpers across the modules are being moved to `UrlDispatcher` in the same sweep, so this callback has to follow or it breaks once `UrlRouter` is gone.

The fix is only a rename. I swap the import and the receiver of `getInstance()`. The chain stays the same: `route(context, url)`, then `start(bundle)`. I am not wrapping the old name or keeping an alias, since every caller moves at once. What I still need to check is that `UrlDispatcher`'s builder has a `start(Bundle)` overload that takes a Bundle, as the old one probably did. A test should confirm that a successful upload still opens "ddphotoshopsearch://" with the result under "data", and that a failure still resumes scanning.